The subscription SKU lookup fills in fields with unclear single-letter names on SkuDetailsParams and reads unclear fields on BillingResult. This ties the code to the billing library's internals, so it is fragile and hard to read. It should use the library's documented public API, with the same lookup and error reporting as now.

Right now SkuLookupTask.run builds a SkuDetailsParams with its no-argument constructor. It sets the SkuType.SUBS type through field a and the SKU list through field b. When no SKU lets the flow continue, it passes result.a and result.b to onPurchaseRetryError. From how they are used, these are probably the response code and the debug message, but the names are unclear and nothing guarantees they stay stable. The same pattern appears in the sibling billing classes, which are moving to the public builders and getters as well. So this task should match them instead of keeping direct field access.

I'll build the params with the builder, set the type to SUBS and the SKU list, and read getResponseCode() and getDebugMessage() in the error path. The canContinue logic and the null check on the listener stay as they are. A test should pin down two things: the query sends SUBS with all the helper's skuIds, and a failing result passes the same code and message to onPurchaseRetryError.